The binding implementation classes for the live list layouts and the recycler footer resolve their variable and property ids through an id holder referred to as unnamed.DataBindingIds. This is not the library's id class, which lives at com.syrorix.databindingtools.BR. Because of that, these bindings don't line up with the ids the rest of the library and its callers use. Setting viewModel, view or footerViewModel, notifying property changes, and reacting to field changes like headerHeight or emptyStateText all need to match on the library's real ids. Until they do, the bindings can't be relied on to bind or rebind correctly.

Right now setVariable in this swipe binding compares the incoming variableId against unnamed.DataBindingIds.viewModel and unnamed.DataBindingIds.view, then dispatches to setViewModel or setView. Those two setters set a dirty bit, 0x1L for the view model and 0x2L for the view. They then call notifyPropertyChanged with the same unnamed ids. onChangeViewModel walks a chain of comparisons: _all, headerHeight, layoutManager, adapterConfig, selectedPosition, placeholderVisibility, emptyStateImageRes and emptyStateText. Each one maps to its own dirty bit and returns true. The logic is sound. The reference it compares against is the problem.

The cause is that every id comes from unnamed.DataBindingIds. I can't say what that holder is. What I can say is that it isn't com.syrorix.databindingtools.BR, the id class in the library's own package, where the ids that callers and observable view models use probably live. Setting a variable or raising a property change only works if both sides agree on the integer. When they don't, setVariable falls into its else branch and the dirty bits never get set.

The fix is to point every one of these references at com.syrorix.databindingtools.BR by its fully qualified name, in the same style the file already uses for LiveListViewModel and android.view.View. That avoids adding an import. I'm keeping each comparison, each dirty-bit value and each return path exactly as it is. In particular, layoutManager still sets the bit its comment says also covers itemDecoration. The only thing that changes is where the id comes from. I thought about aliasing or re-exporting the old holder, but that would keep two sources of truth around. Pointing straight at BR is the honest way to do it.

This isn't limited to one file. The smart swipe binding has the same setVariable, setters and onChangeViewModel chain, and needs the same change. The recycler footer binding matches on footerViewModel instead of viewModel, and its onChangeViewModel checks _all. The footer keeps that footerViewModel naming, so I'll use BR.footerViewModel there and not BR.viewModel. Other binding implementations probably carry the same references too, and I need to search the whole project for any remaining uses of unnamed.DataBindingIds. BR also has to actually declare every name I reference: _all, viewModel, view, footerViewModel, headerHeight, layoutManager, adapterConfig, selectedPosition, placeholderVisibility, emptyStateImageRes and emptyStateText. That still needs checking, because the compiler will reject any that are missing.

For tests, I want to pin down a few things. setVariable with BR.viewModel and BR.view should return true and set the values, while an unrelated id should return false. onChangeViewModel with each BR field id should return true. Then a rebind test: firing a property change on the view model for headerHeight or emptyStateText should end up updating the bound views. The footer binding should accept BR.footerViewModel, and it should reject BR.viewModel unless the two happen to share a value.